Null-or-empty string checks across the app still go through the in-house StringUtil helper rather than the standard Guava string utilities that are already used elsewhere. The notification center item view holder should use the standard check too, so there is one shared and well-understood implementation instead of a private duplicate.

In NotificationCenterItemViewHolder, the click binding checks the url with StringUtil.isNullOrEmpty. When the url has text, it sets a click listener that logs through veLogger and posts to eventBusWrapper. The nearby comment says the listener is cleared when the url is empty, so a recycled holder does not keep the previous item's click target. Guava's Strings.isNullOrEmpty has the same contract: it is true for null and for the empty string, and false for whitespace-only text. Swapping the import and the call should therefore leave the branch unchanged. I am keeping the semantics exactly and not switching to a blank check, because that would change which items are clickable.

The same swap is happening at other StringUtil call sites. Some of those used StringUtil.isEmpty, and those sites need a look to confirm null was handled the same way. Guava has to be on this module's classpath. A test should bind a holder with a url and then rebind it with an empty or null url, and confirm that clicking does not post the old url.